When a profile is fetched, the stored vehicle info and profile verification documents should each be replaced as a whole by the server's lists, with a missing list emptying the table. Right now the profile fetch task calls database accessors and replace operations that the database and its DAOs do not provide under those names, so this sync cannot work.

The fetch task calls vehicleInfoDao() and profileVerificationDao() on the database and expects a replaceAll on each. The database probably exposes these DAOs under other accessor names, vehicleInfoHolder() and documentDao(), which I still need to confirm on AppDB. Neither VehicleInfoDao nor DocumentDao has a whole-table replace, so I am adding replaceAll to both. The vehicle DAO also needs a deleteAll built on its delete statement in quaternary; DocumentDao already has its own empty operation. DriverProfileIDActivity has to switch to vehicleInfoHolder() too. The trusted contact line in the task stays as it is.

I could have the task call delete and then insert itself, but then observers would briefly see an empty table. DriverProfileIDActivity's LiveData re-runs its query on every write to VehicleInfoModel. So replaceAll opens a transaction, calls deleteAll, inserts the list through the insertion adapter in secondary, and marks the transaction successful. deleteAll opens its own transaction, which nests inside the outer one. An empty list just clears the table.

Tests should check three things. Replacing with a list leaves exactly those rows. A null server list leaves the table empty. A failed insert rolls back the delete, so the old rows stay.